Several test classes each carry their own private copy of the same helper that finds the view of a screen's fragment by type, differing only in the activity parameter. PurchaserTest should use one shared version so the lookup behaves identically everywhere and is maintained once.

Today PurchaserTest has a private static page(PurchaserActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment of that type, and otherwise throws an AssertionError naming the type. ShopUserDataTest and SellerPagesTest hold the same body, tied to their own activity types. The only reason for three copies is that narrow parameter type. Nothing in the body needs more than a FragmentActivity.

So I am moving one protected static page taking a FragmentActivity into OrderTest. That is a shared ancestor of ShopUserDataTest, and probably of SellerTest too, which would give PurchaserTest access through inheritance. I still need to confirm that hierarchy, and that PurchaserActivity is a FragmentActivity. Its use of getSupportFragmentManager suggests it is. Here I delete the private copy and the now-unused support Fragment import, but keep the View import, which other code still uses. The lookup and the failure message stay the same, so the existing test of the buyer's profile, its scores, comments and favourite toggle should pass unchanged. That test pins the refactor down.